The Today week strip in the body metrics screens does not build against the Compose and Material 3 libraries. Several locals in the indicator and day-cell code are declared with types that are not the ones the library calls return. The theme's medium shape is also read as a plain field, which Java cannot do with a Kotlin property. The strip and its day letters should compile and render as intended: the medium-shape indicators for the previous, current and next week, and day letters that are bold when selected or today. The screen cannot ship until then.

The strip reads the theme through `ShapeLocals.SHAPES` and takes `.medium` into a `CornerShape`. Material 3's `Shapes` is a Kotlin class, so from Java the medium shape is reached through `getMedium()`, and its type is `CornerBasedShape`, not a type of our own. The other locals have the same kind of mismatch. The per-week aligner is typed as `BoxAligner` even though only `align` is called on it. The column policy from `ColumnPolicies.columnPolicy` is held in a `ColumnPolicy`. The day-letter weight is held in a `FontWeightSpec`. I expect the helpers return the library types `BoxScope`, `MeasurePolicy` and `FontWeight`, and that `BoxAligner.INSTANCE` is a `BoxScope` implementation. I still need to check each return type before I commit to it.

I could add wrapper types so the current declarations resolve. That would put a layer of our own between the strip and Compose for no benefit. The values go straight back into library calls (`align`, the layout machinery, text styling), so declaring them with the library types is the smallest correct fix. It also keeps this file consistent with how it already imports Compose classes such as `InteractionSource` and `Shapes`. I will import `CornerBasedShape` from foundation.shape. I still need to look at whether `BoxScope`, `MeasurePolicy` and `FontWeight` are already imported here, or need imports too.

The strip uses the name `SHAPES` for the shapes local, but the bridge only exposes `localShapes`. I will add `SHAPES` there as an alias to the same `ProvidableCompositionLocal<Shapes>` rather than a second local. If it were a separate local, the strip would miss whatever `Shapes` the theme provides and fall back to the default. Making it an alias means both names consume the same provided value.

Behaviour should not change. The indicator width still takes the larger of the measured and current widths (the `Float.compare(...) >= 0` check). The loop still runs week offsets -1 through 1. The weight is still `WEIGHT_REGULAR` only when the day is neither selected nor today, and `WEIGHT_STRONG` otherwise. A test should pin down that the indicator shape is the theme's medium shape, including when a custom `Shapes` is provided. It should also check that a day letter is bold exactly when it is selected or today, and that three week indicators are laid out at the bottom start.